On the my-reports screen, three things go wrong. When the server cannot be reached, tapping a report row's action or the "my reports" tab does nothing, so the user has no idea the request failed. A recycled list row whose report has no state or house type still shows the text from the report it showed before. The call button on the report details screen fires a direct call without ever asking for CALL_PHONE, so on current Android it fails. Each of these should now give the user a correct and visible result, and the tests should check all three.

The activity already makes two requests whose `onError` callbacks are empty. One runs when the form is saved, and the other runs when the `tv_my_batch` tab loads the user's reports. If the server is unreachable, each of them fails with nothing on screen. The other screens in the app report a connection failure with the toast "错误：网络连接失败，请检查网络！". Both of these callbacks should show the same toast, so the user sees one familiar message. I could have written a separate message for each action, but reusing the wording gives the test a single string to compare against and keeps the screens consistent.

The details screen builds an `ACTION_CALL` intent and starts it straight away. `ACTION_CALL` needs CALL_PHONE, and nothing checks for it first. The button should check with `ContextCompat.checkSelfPermission`. If the permission is missing, it asks with `ActivityCompat.requestPermissions` and returns. The call then happens in `onRequestPermissionsResult`, and only when the first grant result is `PERMISSION_GRANTED`. There I simply call `performClick` on the call button again. That keeps the intent-building code in one place instead of copying it into the callback. If the user denies, nothing happens, which seems right for now. The same activity keeps `phoneNumber` null until the detail request succeeds, so a tap before that would dial "tel:null". Starting it as an empty string avoids this. A failed detail parse should also tell the user, rather than only printing a stack trace.

The stale row is probably the adapter filling the state and house-info views only when the entity has values, so a recycled row keeps its old text. I still need to check how `NewHouseBacthAdapter` builds those strings. Whatever the cause, the rule is that a missing field clears the view to an empty string.

The form screen has a matching READ_CONTACTS gap: the phones query after picking a contact needs that permission. It gets the same ask-then-continue treatment and its own request code. Its `processDia` should stop being static so a dialog isn't held across activity instances. `getPhoneNumber` also needs to actually send the id.

In this test class, the list test should take a report built with Gson that has only a customer name. It passes the report through a new adapter, reusing an already bound row as `convertView`, and asserts that `list_newhouse_state` and `list_new_house_info` both read "". Then, after the existing checks, the test stops `erp` and resets the toast. It clicks the row's action and waits for a toast equal to the network error. It resets the toast again, clicks `tv_my_batch` on the hosting activity, and expects the same toast. Stopping the server only at the end keeps the earlier assertions working against a live backend.

The details test has to change because the call is no longer immediate. After the click, the next started activity should be the permission request, and the last requested permission should be exactly CALL_PHONE. The test then grants the permission on the application shadow and passes the recorded request code and permissions into `onRequestPermissionsResult` with a granted result. Only after that should the next started intent be `ACTION_CALL` to "tel:13900000003". Granting on the shadow before the callback matters, because `performClick` checks the permission again. Without the grant it would just ask a second time.